The restaurant cart test checks the add-on sheet and the cart in ways a shopper never sees. It clicks views directly with performClick and reads bound text through the binding objects. As a result, it does not show the following:

- that the mandatory add-on group is labelled with its required mark ("Extras*") next to its options;
- that tapping the disabled add button before choosing an extra really adds nothing to the cart;
- that the cart line for the tortilla names its chosen add-on ("Cheese") exactly once, while the croquetas line names none.

The test should check these through what is actually drawn and tapped on screen, so regressions a user would notice are caught.

Right now the test opens the BaseActivity3 sheet and checks only that addToCartButton is disabled. It then reaches into the add-ons RecyclerView through DataBindingUtil to find the Cheese RangeFilterBinding and calls performClick on its radio button and on the add button. A programmatic click ignores whether a view is actually drawn or reachable, so the test proves the wiring works but not that the screen works. It never looks at the group's heading or at how the cart lines render the selected add-ons.

I want to drive the screen the way a user does. Start.Drawn is imported for that, and I'll use its texts helper to read what the dialog and the cart render, and its tap helper to press a view or a piece of text. On the sheet, I'll assert that the drawn texts include "Extras*", "Cheese" and "Onion". Then I'll tap the disabled add button and compare how many times "POST /add/food/to/cart" appears in the backend log before and after. The count must not change.

After that, the Cheese choice becomes a tap on its text in the dialog, and the add press becomes a tap too. I'm keeping the existing binding lookup that asserts the first option reads "Cheese", since it still pins the option order. A caveat on the log check: splitting a string counts occurrences only roughly, but both sides are computed the same way, so equality is a fair test. This check probably depends on Drawn.tap respecting the disabled state. If it doesn't, the assertion passes only because the button itself does nothing, and that still needs a look.

In the cart, the existing check that the joined texts contain Tortilla and Croquetas stays. I'll add a check against Drawn.texts(cart) that "Cheese" appears exactly once, using Collections.frequency. That pins down that selectedAddOns are rendered in the cart and not duplicated across its lines. Other files probably change so the cart adapter shows add-ons and the group title carries the mandatory mark. Those need to be confirmed against the layouts.